The sharing screens lose track of paging after a new post. When I post a new topic from a share list, or reply inside a topic thread, the list reloads its first page, but tapping "load more" then does not bring in page 2. The next page should follow on from page 1. The upload screen also needs to be held to its rules. A picture that is picked and then un-picked, or a photo that is taken and then deleted, must not count as a picture to upload. A works type chosen for an upload that failed must not still be selected the next time the screen opens.

In ShareList, refresh() clears the adapter, sets the footer back to state 2 and calls loadSharings with page 1. It never resets cuPage. Before posting, the user may have already paged forward. After the reload the counter still holds the old page number, so the footer's "load more" probably asks for the page after that one instead of page 2. With only a couple of pages of data, that request comes back empty and the list stays at its first ten rows. The simplest fix is to assign cuPage = 1 in the same call that loads page 1, so the counter and what is on screen agree. I prefer this to making the footer work out the page from the adapter's count, because the count includes header and footer rows and would make the paging harder to follow. TopicList probably has the same reload path and needs the same reset, so I still need to check it. The comment lists in the work and audio detail screens reload after a comment is sent and should be checked for the same reason.

To expose the bug, the tests need more than one page of data. I'll add a small helper, topics(n, topicId). It stores n sharings of another user, with worksType 1 and a fixed upload date. With a null topicId they are topics (topicType 0). With an id they are replies (topicType 1) to that topic.

For the new-topic test I store 11 topics. I wait until the adapter holds 10 rows plus headers and footers, click xlistview_footer_content, and wait for 11. Then I post. On return I expect 10 again. After one more footer click I expect 12, because the new topic plus the 11 stored ones make two pages. If page 2 is skipped, the count stays at 10, which is exactly the failure. The reply test works the same way. One parent topic plus ten replies gives 10 rows and then 11. After replying, the list shows 10 again and then 12 after paging. That replaces the old weak checks, "count > 0" and "count > before", which passed even when paging was broken.

The upload screen gets further edge cases in the same tests. In SelectImageActivity, clicking the first album image twice chooses it and lets it go again. After confirming and going back, pressing confirm must still toast hint_select_picture_to_upload. Only then does the test open the local-photo dialog and take the normal path, where the remainder must still be 6. Likewise, a camera photo is taken and deleted through its row's delete button, and confirm must again say no picture is chosen. Then the photo is retaken through the cameraPhoto entry in the dialog. If the chosen-image state lives in a shared or static structure, these cases would leave stale entries behind, so I should check where SelectImageActivity and CameraSixPhotoAndUpload keep their selection.

After the failed upload, the test finishes the activity and builds a fresh CameraSixPhotoAndUpload. The typeName view at position 1 must be backed by R.drawable.grey_circle, meaning no type is chosen yet. The earlier run picked item 1, so a kept selection would show up here. If the selection is held somewhere longer-lived than the activity, it has to be cleared when a new screen starts.

These assertions pin the behaviour in terms a user sees: row counts per page, the hint toasts and the type circle's background. They do not depend on internal fields. The one assumption is a page size of 10, which the counts rely on throughout.